The view binding classes and custom views refer to view ids through R.ViewIds, for example R.ViewIds.function_container and R.ViewIds.tv_word. Android's generated resource class does not expose ids under that name. It exposes them under R.id. These lookups therefore do not resolve, and the affected classes cannot build or bind their layouts. The dictation words item binding, the listen words item binding, the phonetic layout binding, PhoneticLayout and the feedback activity binding all need to refer to the same ids in the standard way. The lookup order and failure behaviour must stay as they are.

Inside the missingId block, the binding class assigns each view id to the local id before calling ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id names the view that is missing. Every one of those assignments reads from R.ViewIds. The ids I need are function_container, iv_hide_content, ll_content, real_phonetic_layout, real_phonetic_pic, title_container, tv_cn_explain, tv_count, tv_phonetic, tv_phonetic_advice, tv_search, tv_word, word_close_status, word_container and word_sound_view. Android's aapt generates these as static ints on the nested class R.id. Nothing I know of creates an R.ViewIds. The lookups are broken because of that reference, and the logic around them is not the cause.

The fix is to point each assignment at R.id with the same field name. I could instead add a ViewIds holder that aliases R.id. That would keep a second naming scheme that every generated and hand-written call site has to agree with, and the generated R would not keep it in step. Using R.id directly matches what the layout compiler emits and what the rest of the Android toolchain expects.

The control flow must not move. Each id has to be set before its lookup, as the existing comment says, so that the failure message names the right view. Swapping the order would report the previous view instead. The wordContentContainer step casts rootView and does not assign id, and it should stay that way, because it cannot break out. The field types in this file stay as they are: FrameLayout for ll_content, BoldFontTextView for tv_word, SoundView for word_sound_view. I also want to check that every id I switch really exists in R.id. If a layout lacks one of them, the build will now fail in a visible way rather than hide behind the odd qualifier.

The same replacement is needed in LayoutItemListenWordsBinding, in LayoutPhoneticLayoutBinding, in the findViewById calls in PhoneticLayout.initViews, and in ActivityFeedBackBinding. I should search the whole project for any remaining R.ViewIds, because other files probably carry it too. Several layouts share names such as ll_content, title_container and real_phonetic_layout. In R.id each of those maps to a single shared int, so sharing names across layouts is fine, but each binding still casts to its own type. The ll_content view is a FrameLayout here and a LinearLayout in the listen layout. Each binding has to match its own layout XML.

A test should inflate each affected layout and call bind on the result. It should check that every field is non-null and has the declared type. It should also remove or rename one child id and confirm that the thrown message names exactly that missing view. That confirms id is still set before each lookup. For PhoneticLayout, constructing the view should give a non-null realPhoneticLayout and adviceText.